Several edition screen tests each copy the same setup for the "save runs only after the user has left the screen" scenario. The copies cover the biology/LDL, medication/insulin and stress screens. Each test captures the background save, taps save, tears the activity down, then runs the captured saves and drains the main looper. Because the copies are identical, they can drift apart, and adding the scenario to another screen means copying it again. The scenario should be a single shared helper that each test calls with only its own screen-specific input and tap.

In the biology edition test, the LDL case builds the activity, then points ShadowPausedAsyncTask.overrideExecutor at a list collector. It sets "1.3" on the data row and clicks save. Then it drives pause, stop and destroy, runs every captured Runnable, and idles the main looper. The medication and stress edition tests repeat the same five steps word for word. Only the value they enter and, for stress, the controls they set and press differ. That is why each file imports Looper, ShadowPausedAsyncTask, ArrayList and List.

I am moving the sequence into CardioTestUser, which the stress test already uses to sign in. The helper, saveThenLeaveBeforeItRuns, takes an ActivityController<?> and a Runnable for the screen-specific taps. It owns the ordering: override the executor, run the taps, destroy the activity, flush the captured saves, idle the looper. I prefer this to a JUnit rule or a base test class. The ordering is the whole point of the scenario, and a single static call keeps it intact while leaving each test's assertions alone. The lambda can still read the `edition` local because that local is effectively final.

After the move, the biology file no longer needs Looper, ShadowPausedAsyncTask, ArrayList or List. I still need to check that shadowOf stays used elsewhere in that file before keeping its static import. Medication needs the CardioTestUser import added. Stress keeps List for its assertions, and Looper because it idles right after setup. The tests should keep asserting exactly one stored row for each code after the screen is gone, which shows the deferred save still lands.